Formatting a Double with our toString helper (minDecimals, maxDecimals, minIntegrals, showPlus) gets large numbers wrong. Any value whose whole part is above Int.MAX_VALUE loses its integer digits: 3000000000.5 with one decimal does not come out as "3000000000.5". Money and other large quantities need to print exactly. Also, a small negative value that rounds to zero should print without a minus sign, the same way -0.0 already does. NaN and infinity should keep their current output.

Right now the helper strips the sign, builds a plain string through BigDecimal.valueOf(positive).toPlainString(), and splits it on '.'. The fraction digits come from that string, but the integer part comes from positive.toInt(). That call clamps anything past Int.MAX_VALUE, so the whole part is wrong even though the plain string already holds the right digits. The rounding carry does int + 1 on that same Int, so it inherits the same limit.

I want the integer part read from the plain string itself, via substringBefore('.') and toBigIntegerOrNull(). I am choosing BigInteger over Long because plain notation can write a double such as 1e300 as hundreds of digits, and a Long would only move the limit. For NaN and infinity the plain string is just positive.toString(), which is not a number, so toBigIntegerOrNull() returns null. In that case I fall back to positive.toInt().toBigInteger(), which keeps NaN printing "0" as it does today. The carry becomes int + BigInteger.ONE. I still need to check the code further down that pads to minIntegrals and appends int, to make sure it handles a BigInteger through its string form.

On the sign: sign is -1 for any value below zero, so something like -0.001 with no kept decimals currently prints "-0". I will print the minus only when int.signum() is nonzero or trimmedRawDecimals is not empty. Tests should pin 3_000_000_000.5 with minDecimals = 1 to "3000000000.5". The existing cases such as "-3" for -2.5 should still pass, and a negative value that rounds to zero is worth checking too.